The onboarding screens each reach their hosting activity in a different way. Some use a setter and a getter for the onboarding view, others an "onboarding host" attach and accessor, one uses a `presenter` property, factory methods are called `create` in some places and `newInstance` in others, and host navigation names like `showBankId` and `showBankIDFragment` both appear. The registration-not-completed screen should reach its host the same way the BankID loading screen already does, with no behaviour change. That keeps the screens consistent and lets the activity re-wire any screen after recreation in one uniform way.

Right now RegisterNotCompletedFragment stores its host through setOnboardingView and reads it back with onboardingView(). It uses that host to set the page title, hide the step indicator, go back to the start screen, retry through BankID, and continue to billing info. It also keeps its own field named presenter, of type OnboardingRegisterNotCompletedPresenter. That field is created in createPresenter from the application context, started in onViewCreated, used by the button click listener, and detached in onDestroyView. The BankID loading screen already sets `presenter = host` directly, so the shared base class probably offers a `presenter` property typed as the host view. The activity is being changed to assign `fragment.presenter = this` when it finds an OnboardingScreen in the container.

Once this screen uses that shared property, its own private field of the same name would clash with it. So I rename the local one to notCompletedPresenter and point every host call at the inherited `presenter`. I could keep a separate accessor such as onboardingView() that forwards to the base property, but that just keeps two names for one thing, which is the mess I'm trying to remove. The payment method fragment has the same clash and gets the same treatment (paymentMethodPresenter). The start fragment moves from onboardingHost() and attachOnboardingHost to the property as well. The activity switches to RegisterNotCompletedFragment.newInstance(host = this) and calls showBankIDFragment and showBillingInfoFragment. The old setters and accessors on the base class probably go away and still need a look so nothing else calls them.

Behaviour should not change. Every host call stays null-safe, so if the fragment is recreated before the activity re-assigns the host, the calls are skipped as before. Order also matters and stays the same: createPresenter runs before setupScreen binds the click listener, and start runs last. In onDestroyView, super is called first, then the screen presenter is detached, and the binding is cleared last. If there is no activity, createPresenter returns early and notCompletedPresenter stays null.

A test should check that newInstance(host) wires the host, so that navigateBack calls showStart on it. It should also check that showRetry reaches showBankIDFragment, close reaches showBillingInfoFragment, the continue button goes to the screen presenter and not the host, and detach is called on destroy. A recreated fragment whose host was re-assigned by the activity should route the same calls.